The booking bill screen shows nothing useful. Its binding declares no variables, so the guest's name, the branch, the bill date, the booking, the estimated value and the screen's view model cannot be handed to the layout. Every text comes out empty, the three lists are cleared, and tapping "use all smiles" or the coupon/voucher entry does nothing. Callers end up filling views by hand. I want the bill screen's layout to accept this data and the view model directly, so that its texts, lists and click actions work from bindings.

Today CartLayoutBinding is only a holder for the cart screen's views: the recycler views, the title and subtitle texts, the empty text and the addons title. It has no variables. Its subclass BookingBinding accordingly sets every text to null and clears the adapters. Its click callback receives ids from cartLayout and addonsTitleText but handles none of them. The layout behind it is booking_bill_screen_fragment, and that layout expects name, branch, billDate, booking, estimatedValue and viewModel. Because the base never declares them, nothing can be set from outside.

I follow the usual data binding shape. The base gets protected fields mName, mBranch, mBillDate, mBooking (an UpcomingReservationX), mEstimatedValue and mViewModel (a BookingBillScreenViewModel). It also gets nullable getters and abstract setters. The setters stay abstract because each one has to mark its own dirty bit in the concrete BookingBinding: branch 0x1, booking 0x2, estimatedValue 0x4, name 0x8, billDate 0x10 and viewModel 0x20, with invalidateAll setting 0x40. After marking the bit, each setter requests a rebind. Setters in the base that only call invalidateAll would be simpler, and SimpleTextBinding and TenderBaseBinding work that way. For the main screen, though, per-variable bits let executeBindings update only what changed. The adapters, for example, follow the viewModel bit.

I also rewrite the class comment, which still says the binding has no variables. Other code has to change with this. BookingBinding implements the six setters and routes callback 1 to onClickUseAllSmiles and callback 2 to onClickCouponVoucher. A click arriving before any view model is set must do nothing. The row bindings for food items, tenders and taxes gain their own variables as well. A test should check that each setter stores its value, that the getter returns it, and that the setter marks exactly its own bit. It should also check that both click ids reach the view model, and that a null view model is tolerated.